In the rule graph editor, each compartment shape figure with an inscription (such as a region or a state) appears to build its own title font instead of sharing one. Those fonts are native resources, so they pile up as the diagram grows. All titles should use a single shared font, and a test should confirm it.

CompartmentShapeFigureWithInscr keeps its title font in a field named "font". From the symptom, each instance probably makes its own copy, which wastes native resources. It may also leak them if disposal is missed. The titles look the same, so there is no reason for separate Font objects. My plan is to have the class get one font from a shared static or registry-backed source. I would do that rather than make a font per figure and dispose it when the figure goes away. Figures have no reliable dispose hook, so a shared font avoids the lifecycle issue entirely. I still need to check whether anything disposes the font per figure, and whether other figure classes make their own fonts too.

For the test, the existing RuleGraphTest scenario already has a region figure and a nested state figure. I'll read the private "font" field from both through the reflective field helper and assert they are the same instance with assertSame. Checking equality would also work, because two separately created fonts with the same data are not equal. I need to confirm the helper can look up the field on the declaring class, since the runtime figure may be a subclass.